The live call screen loses track of the user's camera. It starts on camera 1, but it does not record whether that camera faces front. The first tap on the switch button can therefore make the wrong choice. When the activity pauses and resumes, it reopens the first back-facing camera instead of the one in use. On a device with no back camera, resume may crash. After resume, the preview should show the same camera as before, and switching should toggle correctly from the start.

In onCreate the camera is opened with the hard-coded id 1 and rotated 90 degrees. usingFrontCamera stays at its field default of false whatever camera 1 actually is. The switch handlers pick a cameraId, probably based on usingFrontCamera, and open it with Camera.open(cameraId). Nothing remembers which id ended up open. When onResume finds camera null, it calls the no-argument Camera.open(). That opens the first back-facing camera regardless of what was active. It also returns null when there is no back camera, and the next setDisplayOrientation call would then throw. So resume silently swaps cameras, and the first switch tap starts from a wrong idea of the facing.

I'll keep a field with the id currently open, defaulting to 1 to match the id onCreate opens. Both switch branches will update it right after a successful Camera.open(cameraId). onResume will reopen that id rather than calling the no-argument open. In onCreate I'll read Camera.getCameraInfo for id 1 and set usingFrontCamera from its facing. Querying id 1 is reasonable there, because Camera.open(1) has already succeeded just before. I prefer tracking the id over deriving it from usingFrontCamera on resume. The id is exactly what was opened, while mapping facing back to an id would repeat the switch handlers' lookup.

The test needs to change to match. With camera 1 front-facing, the first switch should leave usingFrontCamera false with id 0 opened, and the second should return to front with id 1. After pause and resume, the last opened id should be 1.